The settings interface that sits behind the shared-preferences store is named AppSettings2. It lives next to the static AppSettings object, so readers take it for a second version of that object instead of its interface. Every injection site, the Koin binding and the tests have to spell this odd name. The interface should get a name that says what it is: the interface that AppSettingsStore implements. All code that resolves or injects it, tests included, should use that name. The behaviour of the settings should stay as it is.

Right now AppSettingsStore implements AppSettings2, and the settings module binds it with single<AppSettings2>. Consumers such as AppSettingsRepository, ShowMapUpdateDialogUseAcase, WhatsNewOnboardingFragment and AppVersionUtil inject it under that type. The Robolectric tests fetch it with KoinJavaComponent.get(AppSettings2::class.java) to seed onboardingShownVersionName and allowRecordingShownVersionName before the app starts, and NotificationCenterTest is one of them. The "2" suffix suggests a successor to AppSettings. In fact AppSettings only keeps an unused store reference of this type. The name misleads anyone reading the code.

I'm renaming the interface to IAppSettings. That follows the I-prefix convention the codebase already uses, for example IBikeRepository. I considered a different name such as AppSettingsStore, but that one is already taken by the implementation. I considered folding the interface into AppSettings, but that would mean reworking the static object and all of its callers, which is far outside a rename. So this stays a pure rename with no change to properties or behaviour. The interface file moves to match its new name.

Everything that names the type has to change together. That covers the Koin binding, AppSettings.setStore and its field, the consumers listed above, and the tests. In NotificationCenterTest that means the import and the two KoinJavaComponent.get calls in the onboarding setup. Koin resolves by class. A binding left under the old type, or a lookup under the old type, would fail at compile time rather than at runtime once the old interface is gone. Any other remaining references still need a search. The existing tests act as the check: their onboarding setup must still resolve the store and store those version names.